The home screen's requests to the backend API still use plain HTTP. These include today's blood readings, the slideshow images, the to-do/message count, and the signed timestamped request. The backend is meant to be reached over HTTPS now, and newer Android releases refuse cleartext requests by default, so these calls can fail and leave the home screen empty or stale. The home screen should reach the same API over HTTPS, with the same requests and behaviour as before. The other screens that call the API should be moved in the same way.

In this fragment I post to the same index.php endpoint in four places. One is the today-blood request that runs only when NetWorkState.isNetworkConnected passes. Another is the slideshow request, which clears isResp_image before sending and sets it back in onSuccess. The third is getMessageNum for the to-do count. The fourth is the request that adds the sign and timestamp query parameters. Every one passes a hard-coded "http://" literal to HttpUtils.send with HttpMethod.POST. The host and path are fine. The scheme is the only problem, because the backend now expects HTTPS and the platform's default cleartext policy may block the calls.

The repeated literal suggests pulling the base URL into one shared constant. That would be tidier, but the same literal is spread across many activities, fragments and a popup window. Those are RecordbloodsugarActivity, ZixunFragmentNeed, MineFragmentNeed, the password and registration screens, and more. They use several different hosts. Centralising them is a larger refactor than the job needs. So I am changing only the scheme in each call, in this file and in the others, and leaving the hosts, parameters, callbacks and request methods alone. That keeps the change easy to review and keeps behaviour the same apart from the transport.

One edge case is the slideshow flow. If the HTTPS handshake fails, the request ends up in onFailure rather than onSuccess, so isResp_image is probably never set back to true. I still need to check what onFailure does with it. I should also search the project for any remaining "http://" API literals so no screen is missed. I also want to confirm whether the network security config or a cleartext manifest flag can now be tightened. A test should confirm that each of the four home-screen requests goes to an https URL with the same host, path and parameters. It should also confirm that the success handlers still parse the response as they did before.